In LoadingImageViewButton, the click listener given to setImageViewOnClickListener never reaches the image view, so taps do nothing. The image view also does not take the layout parameters computed for it in the setup code, so it can be sized or positioned wrongly. Both should work as intended.

In setImageViewOnClickListener, the listener goes to findViewById(0). That looks up a view by the id 0, not by position, and the inner image view probably has no id. The lookup likely returns null, which would throw a NullPointerException, or it hits the wrong view. Every other method here, such as setImageSelected, reaches the image view through getChildAt(0). So I use the same child-index access, and the listener lands on the image view. The null check on onClickListener stays as it is.

Separately, the method that configures imageView (setting a transparent background and zero padding in one branch) builds a params object but never assigns it to the view. I apply setLayoutParams(params) at the end, after the branches, so it holds in both cases. A test should check two things: clicking child 0 fires the listener, and the image view's layout params match what was computed.